The login module's view binding classes for password login, forgot password, reset password and account binding reference layout and ID resources as `R$id` and `R$layout`. They also expose views under field names that differ from the IDs in the layouts, such as `mobileNumInput` for `etMobileNum`. Code that expects the usual naming, where binding fields mirror the layout IDs, does not line up with these classes. The resource references should resolve through the module's normal `R` class, and the input and toggle fields should be reachable by their layout ID names, so the login screens build and read consistently.

Right now `LoginActivityPasswordBinding` imports `com.dy120.module.login.R$id` and `R$layout` as though they were standalone classes. It calls `inflater.inflate(R$layout.login_activity_password, parent, false)` and assigns `id = R$id.btnLogin`, `R$id.cbAgreement`, and so on through `R$id.tvForgotPassword` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The public fields carry descriptive names: `mobileNumInput`, `passwordInput`, `showOrHidePasswordIcon`, `clearAccountIcon`, `backLayout`.

The `$` form is unclear to me. In Java source, the nested resource classes are written as `R.id` and `R.layout` under a single `R` import. `R$id` is probably not a top-level class that source imports can find, so these classes are unlikely to resolve cleanly. The fix is to import `com.dy120.module.login.R` and write `R.id.*` and `R.layout.*` everywhere. The constants are the same ones, just spelled the normal way, so lookup order and behaviour stay as they are.

The field names are the second part. Callers that follow the binding convention probably expect `binding.etMobileNum`, `binding.etPassword` and `binding.ivShowOrHidePassword`, because those match the layout IDs `etMobileNum`, `etPassword` and `ivShowOrHidePassword`. I'll rename those three public fields. I'm keeping the constructor parameter names and the local variables in `bind` as they are, since nothing outside the class sees them, and the assignments just map `this.etMobileNum = mobileNumInput` and so on. I could add getters or keep both names, but that leaves two ways to reach the same view. These are plain final fields, so a rename is the smaller and clearer step. Other fields like `clearAccountIcon`, `clearPasswordIcon` and `backLayout` keep their names in this pass. I'll only touch the inputs and the password toggle, which is where the mismatch matters to callers.

The sibling bindings need the same treatment in the same pass, or the module ends up half converted. `LoginActivityForgetPasswordBinding` gets `etMobileNum`, `etPassword` and `etVerCode`. `LoginActivityBindAccountBinding` gets `etMobileNum` and `etVerCode`. `LoginActivityResetPasswordBinding` gets `etPassword` and `etVerCode`. All of them switch to the single `R` import and use `R.layout.*` in `inflate`. After that, every activity or fragment reading the old field names has to be updated. I still need to search the login module for `mobileNumInput`, `passwordInput`, `verCodeInput` and `showOrHidePasswordIcon` on these bindings, because the old names will fail to compile there.

For edge cases, the `inflate` path is unchanged. It still inflates with `attachToParent` false and only calls `parent.addView(root)` when the flag is true, so a null parent with `true` still throws. The `missingId` flow is unchanged too. `id` is set before each lookup, so whatever reports the missing view still sees the right ID, now taken from `R.id`. I'm not adding or removing any required views, so any layout that binds today still binds.

A test should inflate `login_activity_password` through the binding and check that `etMobileNum`, `etPassword`, `ivShowOrHidePassword` and the other required views are non-null and are the views with the matching IDs. The same check should cover the forgot, reset and bind-account layouts. A second case should bind a layout missing one required ID, such as `cbAgreement`, and confirm that binding fails rather than returning an object with a null field. Beyond that, a clean compile of the login module is the main guard, since both the resource references and the renamed fields fail at compile time if anything is missed.